The activities talk to the server through methods with a stray "2" suffix: find2, uploadFile2, getMyCommentId2, advice2, getBusinessImages2, updatePhone2, PrefsHelper.getString2, and the onError2 callback. These names make the API confusing and look like leftover duplicates. Callers and listener implementations should use the plain names (find, uploadFile, onError, and so on), so the request API reads consistently across every screen and the tests.

Today MainAddNewPeopleActivity sends its find request through StringServerController.find2 and its image uploads through uploadFile2. Uploads happen in two places: after the crop result with requestCode 6709, and in the handler that receives a file path. Errors come in through an overridden onError2, which shows a toast and does extra reset work for error 4016. The same suffixed names appear in AddNewPeopleActivity, the comment, message and favorites screens, AdviceActivity, BusinessImageListActivity, CommentBusinessActivity, BindingNewPhoneActivity and ResponseParserTest. So this is a coordinated rename rather than a local fix. I'm renaming to the plain names and not adding forwarding aliases, because keeping both would leave the duplication the task is about.

The arguments, tags and behaviour stay exactly as they are. Only the method names change. The important catch is onError: it carries @Override, so the rename has to match the ResultListener interface method. StringServerController, ResultListener and PrefsHelper probably change alongside this and still need a look. If the interface kept onError2, every listener would stop compiling. If a class kept onError2 without @Override, its errors would silently never arrive. ResponseParserTest's anonymous listener counts both results and errors, so it should still reach four answers with the renamed onError and getBusinessImages. That test cannot tell an error from a result, because onResult and onError both increment the same counter.